Tapping the home-bypass toggle on the zone settings screen crashes when the hub's config for that zone has no stayAwayEnabled value. The chime and silent toggles fail the same way. A missing value should count as off, so a tap switches the setting on instead of crashing.

In DefendZoneSettingPresenter, the iv_home_bypass case assigns zoneConfig.Zone.stayAwayEnabled, a Boolean, straight to a primitive. The comment there already admits that unboxing throws when the hub leaves the flag out. The chime and silent cases do the same with chimeEnabled and silentEnabled. I want null to count as false, and Boolean.TRUE.equals(...) gives that in one expression at each of the three spots. I prefer it to a null check plus default, and I don't want to touch the model's field type, because the config's Boolean fields can legitimately be absent. The toggled value still goes into a copy, and the live config is updated only in the success callback, so that flow stays as it is. The old comment also needs rewording to describe the new meaning.

For the test, the activity test should set zone.stayAwayEnabled to null, open the screen and click iv_home_bypass. It should then wait until the zone's flag becomes TRUE, which proves there was no crash and that the toggle went from off to on.